The generated data-binding classes, including the banner-with-button binding, are very hard to read and maintain. They call the binding framework through short, opaque names, and they reach the app's custom view-binding adapters through a static accessor instead of the binding component they were built with. Anyone debugging why a banner shows the wrong text, image or colour cannot easily tell which framework hook is which. The bindings should use the standard, readable data-binding API throughout and get their adapters from the supplied binding component, with the visible behaviour of every banner and sibling binding unchanged.

Today this binding class talks to its base classes through names that say nothing. The included-layouts holder is typed `ViewDataBinding.j_2`, the component parameter is `androidx.databinding.d_2`, and the tag walk is `ViewDataBinding.G`. The overrides are `B`, `D`, `H`, `U` and `r`, and the helpers called inside them are `q`, `T`, `L` and `g`. Text goes through `androidx.databinding.l.i_2.f`, and image loading, hex text colours and the primary button tint all go through `v.a()`. From their positions I can work out what they are: the `hasPendingBindings`/`invalidateAll`/`onFieldChange`/`setVariable`/`executeBindings` overrides, the `setRootTag`, `requestRebind` and `notifyPropertyChanged` helpers, and the text setter adapter. Nothing in the file says so, though, and that is the whole problem.

The fix is to use the real names everywhere. The field type becomes `ViewDataBinding.IncludedLayouts`, both constructors take a `DataBindingComponent`, and the public one calls `mapBindings`. The constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, then `setRootTag(root)` and `invalidateAll()`. The overrides get their proper names. The two setters call `notifyPropertyChanged` with 29 and 306, then `super.requestRebind()`. Text goes through `TextViewBindingAdapter.setText`. This only works if the base classes (`BannerBinding2` and `ViewDataBinding`) actually declare these names, and if the component type really exposes `getViewBindings()`. Those definitions have to move with this file, and I still need to confirm they do.

There is one substantive choice. I could keep a static accessor for the adapters, since `v.a()` suggests one, and only rename it. Instead I want `mBindingComponent.getViewBindings()`. The constructor already asserts that the component supports `ViewBindings`, so drawing the adapters from that same component is the consistent path. It also lets a test or a different screen pass its own component rather than relying on shared global state. The catch is that the component must be non-null and must actually provide the adapters wherever this binding is inflated. That is what the ensure call is meant to guard, but callers that inflate without a component still need a look.

The dirty-flag logic stays exactly as it is, and I want to keep it byte-for-byte. `invalidateAll` sets `dirtyFlags` to 4. `setBanner` ORs in 0x1 and `setClickListener` ORs in 0x2. In `executeBindings`, the mask 0x5 covers both the banner bit and the full-invalidation bit, so the text, visibility, image and colour block runs on the first pass and on every banner change. The mask 0x4 runs the button tint only on full invalidation. The click-listener block is keyed on its own bit. Renaming must not touch any of these numbers, the variable ids in `setVariable`, or the binding-array indices 0 to 6 used in the casts.

The sibling bindings need the same treatment: the order-detail binding with its included layouts and 29 slots, the product-price binding, the card-item binding, and others. A half-converted set would not compile against a renamed base. For those with included layouts, `setIncludes` replaces the old `a` call with the same slot arrays.

A test should inflate the banner layout with a component that returns a recording `ViewBindings`, set a banner, and execute pending bindings. It should check that `loadImage` receives the image URL and that `setTextColorFromHex` receives each text view with its value. `applyPrimaryButtonTint` should run once after construction and not again after a later `setBanner`. `hasPendingBindings` should be false once the bindings have executed. `setVariable(29, …)` and `setVariable(306, …)` should be accepted, and the button should hide when its text is null.